The Ad accessor that returns the scene-close trackers is named as if it returned scene-open trackers. Callers such as the example app, the fullscreen view model and the load test read misleadingly. The accessor should be named for what it returns, and every caller updated.

Today Ad.sceneOpenTrackers() filters sceneCloseEvents for code 500 and returns their values. These are the trackers FullscreenAdViewModel fires with SceneMapper's close-state macros when a scene closes. The example already prints them under the label "scene-close trackers", and the load test expects a "scene-close?reason=[CLOSE_REASON]" URL. So the behaviour is right and only the name is wrong. I am renaming the accessor to sceneCloseTrackers() rather than changing what it returns, because the filter on close events is correct.

The body stays as it is. Every call site has to move to the new name: the example's print, the view model's fire path and the load test's assertion. The SceneMapper doc comment, which also says "scene-open", gets corrected too. The view model's local variable is still called openTrackers; I may leave it, though it still reads oddly. Any other callers probably need a search. The existing load test already pins down the returned URL list under the old name.